UaClient gives callers no way to reach the opc.https connection settings, which other parts of the stack expose. Callers expect to be able to read and adjust these settings from the client object in the same way. Add access to them, and state clearly that the client itself connects over opc.tcp only.

At present UaClient keeps its endpoint, certificate validator and server status, and it offers getters such as getEndpoint(). It has no field or accessor for the https transport settings, so code written against a common application API has nothing to call on the client. I will give the client one HttpsSettings instance, created when the object is built and held in a final field, and a plain getter that returns it. I choose a final field with no setter so callers change the settings object in place. This way there is exactly one instance per client, and it is never null.

The javadoc must say plainly that the client connects over opc.tcp only. Otherwise a caller may think that changing these settings changes how the client connects. I am not wiring the settings into any connection logic. A test should check that getHttpsSettings() returns a non-null object and the same instance each time.